PersonService's mapping calls no longer line up with the mapper layer. It still calls `toUserModel`, `toMemberModel`, `toProfileModel`, `toPersonPrivacySettingsModel` and `toFeedItemModels` as extension functions on controller results. But those mappers are exposed as static members of `ModelMappersKt` and `FeedMappers`. The feed mapper also now returns a list typed as `BaseFeedItemModel`, not `FeedItemModel`.

PersonService should map through those mappers and declare feed results with the types they actually produce. It must keep today's behaviour: the same controller calls, the same ordering, and the same direction conversion. Sibling services are being brought into line at the same time.

Several PersonService methods call the controller and map the result with an extension-style call. `getBlockedUsers` and `getThreadMemberSuggestions` map element by element. `getInitialPersonalFeed` and `getPersonalFeedSliceBySibling` map the whole slice with `toFeedItemModels` and declare `List<FeedItemModel>`. The mapper functions are reachable as statics on `ModelMappersKt` and `FeedMappers`. `FeedMappers.toFeedItemModels` returns `List<BaseFeedItemModel>`, so those two signatures have to widen to that type.

I'll call the statics directly and change the declared types. I could add extension shims that delegate to the statics, but that adds a layer each service would need to repeat. Casting the feed list down to `FeedItemModel` is also wrong: it would assert a narrower element type than the mapper promises. The same treatment is going into FeedService, ContentService, NotificationPreferencesClient, CreatorFacade and ReactionFacade, so the style stays uniform.

Several things stay as they are and need care. `getPrivacySettings` has no declared return type, and its comment says the type is inferred from the mapper. I should check that `ModelMappersKt.toPersonPrivacySettingsModel` yields the type callers expect. The sibling lookup still converts direction with `FeedDirection.valueOf(ctaDirectionType.toString())`, so a name mismatch still throws before the controller is called. `getThreadMemberSuggestions` keeps its fixed arguments of 0, 10000 and an empty string. The feed mapper drops item types it doesn't handle, so a slice can come back shorter than the input. Callers of the two feed methods probably rely on `FeedItemModel`, so they need a look and will likely have to accept `BaseFeedItemModel` or narrow it themselves.

Tests should pin down a few things. Users, members and feed items should come back in controller order. Unsupported feed items should be dropped silently. The direction mapping should still pass the right `FeedDirection` and throw on an unknown name. The privacy-settings and profile results should be unchanged.